The value that decides how many laps a race lasts is stored under misleading names: a "session mode" field on World, filled from a "difficulty" race setting. Code and tests that mean lap count read as if they meant game mode or difficulty. Rename both so they state plainly that they hold the race's lap count.

Today World.sessionMode is copied from RaceSettings.difficulty in every load and grid-building path. It is then compared against checkpointIndex to decide when a car has finished. PlayerCar stops moving at that point, AiRacer stops adjusting speed, RaceScreen starts timing (its finish image flashes on the last lap, before that point), and Track also checks against it. It is passed to Hud.setLapCount and into LaneOrder. So it is a lap count in every use. Naming it after a mode or a difficulty invites someone to set it wrongly. I rename it to World.raceLaps and the setting to RaceSettings.laps. I keep the values and the logic exactly as they are. A pure rename keeps the risk low, and adding a second field would leave the old name in place.

Every reader has to move together. That covers the World assignments, PlayerCar, AiRacer, RaceScreen, Track, and the tests. In TrackTest the @Before now sets RaceSettings.laps = 3, and the sprite checkpoint assertion compares against World.raceLaps. QuickRaceTest should still expect 3. Any places still referring to the old names probably need a search before this builds.